ObjectMonitorServiceImpl no longer compiles against the agent services package. It still imports and looks up a service type called objectEntries, which does not resolve. The constructor needs to obtain the retransformation service through the ServiceLocator and pass it to LogMonitoringService, so that object and log monitoring start up again alongside the other agent components being updated.

Right now the constructor asks the ServiceLocator for objectEntries.class. It stores the result in a local named entries and hands that, together with the locator, to the LogMonitoringService constructor. That type name is unclear, and it does not match the service the services package offers for class retransformation, which is RetransformService. The lookup has to target a type that actually resolves. Other files in the agent are moving to the current API names at the same time. PojoInterceptor, for example, now uses getSessionHandler, isEnabledFor and AgentContext.getInstance. So this is the same kind of alignment.

The smallest correct fix is to swap the import and the getService class token to RetransformService. I'll keep the local variable name and the call into LogMonitoringService as they are. I'm not restructuring how LogMonitoringService receives its dependencies, because it already takes the locator plus this one service. I still need to check that LogMonitoringService's constructor declares a RetransformService parameter. If the locator can return null for an unregistered service, that case should be looked at too. A test should construct ObjectMonitorServiceImpl with a locator that supplies a RetransformService and confirm that LogMonitoringService receives that same instance.